Several screen tests make the app's next request fail in the same way. Each one points the server setting at a local port where nothing listens, then polls for the "Volley ERROR" toast. These two steps are copy-pasted across test classes. I want a single shared way to express them so the failure setup and its check are written once and read clearly.

Today the collections-and-returns tests, the indent test and the GRR tests each set the "itl.server" system property to "http://127.0.0.1:1" with a trailing comment saying nothing listens there. Each then waits for ShadowToast's latest text to start with "Volley ERROR". The same two lines appear in at least five places. Any change to the address, or to the way the error is spotted, has to be made in every copy, and a missed copy would quietly test something different. All these classes extend ScreenTest, which already holds shared helpers such as waitFor and waitForPicture. So the natural home is two protected static helpers there: one that points the app at the dead port and one that waits for the error toast. Their doc comments replace the inline comment.

ScreenTest needs the ShadowToast import. GrrTest uses ShadowToast only in those waits, so it probably no longer needs its import; I still need to check that nothing else there uses it. Callers that restore the server afterwards keep their own saved value, as the indent test does with "up", because the helper only sets the property. Behaviour stays the same, so the existing tests should pass unchanged. They are the check that the refactor kept the same address and the same toast prefix.